CMMusicActivity has a pile of result-delivery methods: handleResult, onResult, showResult, handleDownloadUrl, onDownloadUrl, returnDownloadResult, onCheckResult, showRegistResult and showTransferResult. Every one of them only forwards its argument to returnResult. Callers pick between them at random, which makes the delivery path hard to follow. Every screen's worker should hand its outcome to the activity through the single existing returnResult path, and the duplicates should go away.

Each of these methods on CMMusicActivity has the same one-line body, returnResult(result). Their parameter types differ: Result, DownloadUrl, DownloadResult, CheckQueryResult, RegistResult and TransferResult. Since returnResult accepts all of these today, it probably takes a common supertype. I want to confirm its signature before relying on that. The different names suggest different handling, but there is none. For example, CrbtCheckQueryRunnable has two branches that both call onCheckResult and only look like they differ, and its comment names onCheckResult. I'm not adding one more generic wrapper. I'm deleting the wrappers and calling returnResult directly, because it already does all the work.

That means rewriting every caller. The callers are CallRingUrlThread, FullSongUrlThread, DownloadUrlThread, LoginRunnable, RingtoneUrlThread, GiveRingbackThread, RegisterRunnable, RingbackOpenThread, TransferRunnable, CrbtCheckQueryRunnable and RingbackOrderThread. I also have to update the CrbtCheckQueryRunnable comment. The SMS branches pass null, so returnResult must keep accepting null exactly as the wrappers did. Behavior should not change. showMemberResult takes a RegistRsp and does its own work, so I leave it alone. Once the wrappers are gone, the imports of CheckQueryResult, DownloadResult, RegistResult and TransferResult become unused. I'll search the whole project for remaining references to the removed names. A test should check that each worker's success value, and null on the SMS path, reaches returnResult unchanged.